Response callbacks across the app check server result codes against bare numbers. Success is written as 200 and an expired or invalid login token as 20001, and these literals are repeated in activities and fragments. The profile screen is one example: several user-info callbacks and the logout callback all compare against 200 directly. The literals hide what each check means and make it easy to mistype or drift from the server's contract. Every screen should compare against the shared, named result codes, so the meaning is obvious and the values are defined in one place.

In this activity, five AbsCallBack implementations each test `code == 200` before acting. In the two callbacks that fetch or refresh the user, that check gates storing the returned UserInfo into `info` and persisting it with SpUtil.putUser. Two more, started from the nickname-related paths, read `response.body().getData()` and then update the view from `info` whether or not the request succeeded. The comment in one of them says it falls back to the cached value on failure. The last is the logout callback, which clears the token and restarts MainActivity with cleared-task flags. Nothing is broken functionally. The problem is that the success meaning lives in a bare number that is copied everywhere.

RequestUtil already exposes named codes: SUCCESS, and token_Invalid for the 20001 case. The other screens I'm touching (login, main and mine fragments, member list, payment, messages, addresses, returns, points, prefecture selection) use them. So I'm swapping each `200` here for `RequestUtil.SUCCESS` rather than adding a local constant or an enum. A per-class constant would just recreate the scattering. Changing the callback to pass a boolean would mean touching AbsCallBack and every subclass, and that is more than this cleanup needs. I still need to confirm that RequestUtil.SUCCESS really is 200 and that RequestUtil is imported in this file. If the value differed, every success branch would silently stop firing.

This file has no 20001 check, so only the success comparisons change here. The callbacks otherwise keep their behaviour: the unconditional `et_nickname.setText(info.getUser_nickname())` after the check stays where it is, and so does the fallback to cached info. A test should pin down that a 200 response still updates and persists `info` and that logout still clears the token and navigates. A non-success code should leave `info` untouched, and on the paths that then update the view, that view should keep showing the cached value.